Reading a saved list back from preferences with getDataList does not give objects of the stored type. Because of erasure, Gson sees only a raw list, so the elements come back as generic maps, and callers fail when they use them as their own class. Lists should come back holding real elements of the intended type.

Right now getDataList reads the JSON string stored under the tag, returns an empty list if there is none, and otherwise calls Gson with an anonymous TypeToken of List<T>. T is erased at run time, so Gson has no concrete element type and fills the list with LinkedTreeMap instances. The unchecked cast hides this until a caller touches an element and gets a ClassCastException. The method cannot recover the type by itself, so the caller has to pass it in. I'll add a Class<T> parameter and build the list type with TypeToken.getParameterized(List.class, cls), which gives Gson a real parameterized type.

This changes the signature, so every existing call to getDataList needs the element class added. I still need to find those callers. The path that returns an empty list when nothing is stored stays as it is. getParameterized needs a fairly recent Gson, so the dependency version probably needs a check. A test should save a list of a simple POJO, read it back with that class, and assert that each element is an instance of the POJO with its fields intact. A second test should cover a missing tag returning an empty list.